The payment and voucher model classes wrap every single JSON key name in an array literal in their `@JsonField` annotations. That adds noise for one key per field. I want these field mappings written as plain single key names, while the JSON keys and parsed values stay exactly the same.

Right now each property in `PaymentDetail` (`phone_number`, `payment_type_name`, `point_redeem`, `points`, `pln_detail`, `product`, `is_rate`) is mapped with `@JsonField(value = ["..."])`. The same pattern appears in `PaymentInstruction`, `PaymentCurrency`, `PaymentPricing`, `PaymentType`, `Voucher` and `PpobCatalog`. No field has more than one alternative key, so the bracket form only adds clutter. The annotation's `value` probably accepts a lone string in the vararg style, so I can drop the brackets without changing behaviour. The key strings themselves must stay character for character the same.

In `PpobCatalog`, the `@get:JsonField(value = ["virtual_account_prefix_list"])` use-site getter annotation still uses the array form. I'll leave it as it is for now, which also shows both forms compile. The other model files in the package probably need the same pass so the style is consistent. A test should parse a sample payment and voucher JSON payload and check that fields such as `plnDetail`, `isRate`, `fee` and `paymentInstructions` are populated exactly as before.